The Wi-Fi screen still imports its ad config manager, ad spec and listener types from the old `cm.tt.cmmediationchina.core.in` package. It also calls the old slot-enabled check. The rest of the app is moving to the shared `app.ads.api` surface, so this fragment needs to use those same types and the same placement check. Without that, it no longer matches the ad layer everyone else uses.

Right now WifiFragment pulls AdConfigManager, AdSpec and IMediationMgrListener from the `cm.tt.cmmediationchina.core.in` package, which needs backtick escaping because of `in`. It then asks the manager whether "view_ad_main" is enabled through isSlotEnabled and adds the ad row if so. Its mAdListener is declared as IMediationMgrListener but built from app.ads.express.AdListener, which already comes from the new package. Other screens (HomeFragment, the dialogs, the other WifiFragment) are switching to app.ads.api with isPlacementEnabled, so this file should follow the same pattern.

The plan is to swap the three imports to app.ads.api, with AdLifecycleListener as the listener type. I'll also call isPlacementEnabled("view_ad_main") with the slot name unchanged. The onAdLoaded override already takes AdSpec, so with the new import it should resolve to the new type without changes to its body. I still need to check that AdListener actually implements AdLifecycleListener and that its onAdLoaded signature matches. Otherwise the declared type or the override breaks. A useful test is that the ad row appears right away when "view_ad_main" is enabled and still gets added when the ad loads later.